The splash screen's tests don't cover the start advert. When the server provides a bootstrap advert, the app should show it for at least two seconds before moving on to the main screen. The test setup also needs to stop carrying the guide-shown choice from one test into the next.

The setup method in SplashActivityTest only signs out. PreferenceUtils holds onto its preferences object for the whole process, so a test that marks the guide as seen leaves "guide_shown" set for every test after it. That makes the first-run routing depend on test order. I'll rename the setup to say it starts a first run without a session, and I'll reset "guide_shown" to false there, with a comment explaining why. I'm resetting the flag directly rather than rebuilding the preferences object, because that singleton is probably shared by other code.

For the advert, I seed "napi/homepage/bootstrapAdvert" with one entry (actionType 0). Before that I register a user; then I sign in and out so the account is known, and mark the guide as seen. I record uptimeMillis before calling route(). The test asserts that route() still lands on MainActivity and that at least 2000 ms of uptime have passed by then. It checks only a lower bound, so any extra delay won't make it flaky. Whether route() advances the looper clock enough for that bound to pass still needs a look.